Several shared helpers that HomeActivity and other screens use have misleading or misspelled names. The method that stores the AOG endpoint after login is named as a getter, although it takes a value and assigns it. The static field it writes reads like a method name. The login response's error accessor and the search-history lookup in the database helper are misspelled. These names mislead readers and make the code hard to search. The goal is to give each one a clear, correctly spelled name. Every caller, including the test harness, must keep working exactly as it does now.

Right now HomeActivity calls EnvironmentConfig.getEndPointFromLogin in two places. One is in setHomePageData, and the other is in the login result handler just after PrefUtils.setUser. Despite the name, the method returns nothing. It assigns its argument to a public static field called getApiEndPointAOG, and getAOGBaseUrl reads that field back. Because the name says "get", anyone reading setHomePageData would think the call is a read with no effect. In fact it is the call that configures the base URL. The login handler also reads the response's error through getErrorMesasge. Search history is checked with doesHistoryKeywordExitsInTableFROmHome and doesHistoryKeywordExitsInTable. These are typos, but a grep for "Message" or "Exist" never finds them.

My plan is to rename, not restructure. I'll make the EnvironmentConfig method setEndPointFromLogin and the field apiEndPointAOG, and rename the parameter to endPoint. The javadoc on getAOGBaseUrl says the value is null until the setter has run, so that note needs the new name too. On ResponseLogin, the accessor becomes getErrorMessage. In DatabaseHelper, the two lookups become doesHistoryKeywordExistInTableFromHome and doesHistoryKeywordExistInTable, and the Home variant still delegates with an empty category id. I thought about keeping the old names as deprecated wrappers. Every caller lives in this project, though, so wrappers would only keep the misleading names around. It's cleaner to update every call site in the same change.

Behaviour must stay exactly the same. The setter still accepts null, and the test harness depends on that: it clears the endpoint by passing null, and aogReachable passes null when reachable is false. getAOGBaseUrl must keep returning whatever was last stored. The private ErrorMessage field on ResponseLogin keeps its name. It probably maps to the server's JSON key, so renaming it could break parsing. Only the accessor changes.

The callers to update are HomeActivity, ShopByCategoryListActivity, ProductListByCategoryActivity and ShopHarness. I still need to search the whole project for any other use of the old names, including anything that reads the old public field directly, since the compiler will flag those. The existing tests should pass without any change in expectations. They cover login storing the endpoint, an unreachable AOG with a null endpoint, and a repeated search adding no duplicate history row.